The job-running code for TB3 and NNP projects uses numbered-suffix local names such as input2, status2, project2 and inpName0. These names say nothing about what the variables hold, which makes the running loops hard to read and review. Rename these locals to descriptive names across the runners and the running manager, with no change in behavior.

In the TB3RunningNode loop, input2 holds the QEInput returned by the i-th editor's editInput, or null when the condition says not to run. The null check, the Julia script write, and the pre and post operations all read it. status2 holds the result of this.isAlive() && jobDriver.run(), and its only job is to decide whether to show the error dialog and return. The numeric suffix exists only to avoid clashing with input and status, which are already in scope. I'll rename them to editedInput and jobStatus. Those names state what each value is and still keep it apart from the original input and the running status object. I'm choosing renames over restructuring, such as extracting a method, because the goal is readability without risk. The control flow stays exactly as it is: same null checks, same early continue and return, and the same arguments to operate.

The same pattern shows up in TB3LambdaRunner, TB3SSHRunner, NNPLambdaRunner, NNPSSHRunner, NNPRunningType and RunningManager. I'll rename those locals the same way so the naming is consistent. In NNPSSHRunner, inpName0 becomes realInpName, since it comes from getRealInpFileName. In RunningManager, project2 becomes nodeProject. Every use of each variable has to change, including inside lambdas. Compiling and running the existing behavior should be enough to check the work. There's no new logic to test.